The compress and decompress helpers in ArtcDeviceInfo silently lose data when the output doesn't fit their fixed-size buffers. Input that deflate cannot shrink comes back as a truncated stream. Data that inflates past ten times its compressed size is cut off. Both should return the complete result for any input size, so that device info payloads survive a round trip intact.

Today compress allocates an output array the same length as the input and calls deflate once after finish(). It then trims to whatever deflate wrote. If the data is incompressible or very small, the deflate stream including its header and trailer is longer than the input, so deflate fills the buffer and stops without the stream being finished. The caller gets a broken stream with no error. decompress has the same flaw in the other direction. It uses a single inflate into a buffer of ten times the input length, so anything with a higher ratio is silently truncated.

My plan is to keep the initial sizing and loop on the Deflater or Inflater state. For compress, while finished() is false, grow the array with Arrays.copyOf to double plus one and deflate into the remaining tail at the current offset. The plus one matters because an empty input gives a zero-length buffer, and doubling alone would never grow it. For decompress, I keep looping only while inflate is not finished and has filled the buffer. That way a stream that needs more input or a dictionary doesn't spin forever, since inflate would keep returning 0. On DataFormatException I reset resultLength to 0, because partial progress from earlier iterations could otherwise leak out. Tests should round-trip random incompressible bytes, an empty array, and highly repetitive data whose expansion ratio is above ten, checking exact equality. Corrupt input should yield an empty array.